Tapping a layout item whose link has no scheme crashes the app, and links with a single path segment such as a categories or themes link get no content type assigned. Both kinds of link should be handled cleanly. Separately, recycling a slider view holder should stop going through the base adapter's recycle handling.

In the click handling I parse a Uri and call scheme.equals("app") on the result of getScheme(), which can be null for relative or malformed links. That throws a NullPointerException. Putting the literal first, as "app".equals(scheme), makes a missing scheme simply fall through. The path check also requires parts.size() > 1, yet only parts.get(0) is read afterwards. So a one-segment path like "categories" is skipped and contentType stays null. The correct bound is size() > 0, which still keeps get(0) on an empty list from failing. Tests should cover a schemeless Uri (no crash, null contentType), "app" with a single categories or themes segment (theme_category for categories), and an empty path.

In onViewRecycled, the slider branch restarts the slider, and then the method also calls super.onViewRecycled(holder). The base adapter's handling probably targets its own ad holders, so I drop that call. I still need to confirm in BaseAdAdapter that nothing else relies on it being called.